The trending feed has no way to show its choices. Kind 5 of the UI dispatcher expects a relay-screen composable, taking an explicit composer, that offers those choices, but nothing answers it, so the options never appear.

What is wanted:
- one button for each chat role, which sets the engagement that notes are ranked by;
- a button for the current action mode, when there is one;
- one button for each feed source.

Each tap should pass the chosen value back to the caller. The current role and source should be visibly marked, so users can tell what the feed is ranked by and where it comes from.

The relay screen object already holds hand-written composables that take a Composer and a changed flag and wrap their body in callComposable, such as the row that shows a relay URL and its Cooldown seconds. Kind 5 of DispatchLambda needs one more entry there, RelayActionButtons, taking a selected ChatRole, a nullable RelayActionMode, a FeedSource and three callbacks. The dispatcher hands the callbacks over as untyped Function1<*, *>. So I cast each one once to (Any?) -> Any? at the top and call it with the tapped value. That matches how the other explicit-composer screens in this change treat their lambdas.

For layout I use a Column of two Rows of TextButtons. The first row loops over ChatRole.entries and shows each role's label. The second row holds the mode button, then one button per FeedSource.entries showing the entry name. Iterating the enum entries means a new role or source shows up without touching this code. I mark the current choice with a leading bullet in the text rather than a different button style. That keeps the composable small, though a selected-state chip could replace it later. The changed parameter goes unused, as in the neighbouring functions, hence the suppression.

The one edge case is the mode. It is nullable, and when it is null I leave the mode button out entirely rather than showing a placeholder. When it is present, its text is just mode.toString(), because I am not relying on any label property the type may or may not have. Tapping it hands the same mode back through onModeSelected. Any cycling to the next mode probably happens in the caller, and that still needs a look. The role and source buttons always send back their own entry, even when it is already selected, so the caller has to tolerate re-selection.

This needs new imports for Column, TextButton, ChatRole, FeedSource and RelayActionMode. I should also confirm that the dispatcher's kind 5 passes arguments in exactly this order, because a mismatch would only surface as a cast failure at runtime. A test should pin down several things:
- tapping each role or source button delivers that exact entry to its callback;
- the bullet appears only on the selected role and source;
- no mode button renders when the mode is null;
- with a mode given, tapping it returns that same mode.